All over the app, list screens built on the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` every time they touch it. In this fragment that happens for the divider, the padding, clip-to-padding, adding the header and reading the header count. The casts are noise and hide the real type. Call sites should use the list view directly, with no cast and no change in behavior.

Right now `MyPageCollectWorkFragment` wraps every `refreshListView.getRefreshableView()` call in `(ListView)`. It does this to clear the divider, set a 10dp bottom padding, turn off clip-to-padding, add the dismissable header view, and read `getHeaderViewsCount()` in `onItemClick`. The same pattern repeats in the theme fragment, `BrandDetailActivity`, `ThemeActivity`, `CouponListFragment` and `MessageCenterListActivity`. These casts only make sense if `getRefreshableView()` is typed more loosely than the concrete list. I probably need to make sure it returns `ListView` for the list variant, likely by having the pull-to-refresh base be typed on its inner view. I also need to check that `refreshListView` in `BaseListFragment` is declared with that concrete list type. If it is not, dropping the casts will not compile. I could cache the view in a local `ListView` once per method, as `bindForecastFooter` already does. That still keeps one cast per method and leaves the type question open, so removing the casts at the source is cleaner.

Runtime behavior should stay the same: same padding, same header, and the same header-offset math in `onItemClick`. The main check is that every caller still compiles. Beyond that, a test should pin down that with one header, position 2 opens item 1 and taps on the header are ignored.